The listener that routes a player's clicks to the open bank menu or editor carries explanatory comments that restate what the code already says. This is part of a cleanup across several files. Those comments should go, with no change to how the menus behave.

Right now InventoryClick has two comments. A note above the class says it hands one player's clicks to the bank menu or editor until that player closes it. Another sits in the close handling and says leftover sell-menu items go back to the player. The code already says both things. The close handler returns early unless event.getPlayer() is the tracked player. It then calls HandlerList.unregisterAll(this). When menu is Menu.BANK, it calls bank.returnItems(player) and nulls slots 0 through 44. Anyone reading those lines gets the same meaning as the comments, so the comments add nothing and can drift out of step with the code.

I am only deleting the comments. Every statement stays exactly as it is, including the early-return player check, the unregister call and the 45-slot clearing loop. There is no behaviour to test. The file just needs to compile as before. A quick in-game check is still useful: closing the bank menu should still return the player's items and empty the slots. The other files in this cleanup probably get the same treatment and need a look for consistency.